CatalogMetadataReader uses local variables and fields whose names don't say what they hold. Examples are reqProp, mt for a table and mt for a select statement, c and jer in createHelper, and, in ForwardingContext, a FunctionRegistry called props and a DataSourceInfo called metadataHelper. A reader has to trace each one back to its type before the logic makes sense, and the misleading names invite mistakes when someone edits this class. Please rename these so each name describes its contents. The class's behaviour, its public methods and their signatures must not change at all.

The class works. Its names are what mislead. In analyze, a String array named reqProp holds "SchemaName", "CatalogName" or null depending on the source's SupportsMultipleCatalogs and SupportsMultipleSchemas capabilities. When it is not null, it is wrapped in RequiredProperties and checked against the query. The loop that sets hasSysConnectionProps calls each TableRef mt. isPlainSelect calls its SelectStatement mt as well, so one abbreviation stands for two unrelated types. In createHelper, the ForwardingContext is c and the MetadataProvider is jer. That name is unclear and tells the reader nothing.

The worst cases are inside ForwardingContext. A field named props holds a FunctionRegistry, which sounds like a property bag. A field named metadataHelper holds a DataSourceInfo, right beside another field actually called helper that holds a MetadataProvider. Anyone reading getFunctionResolver or getDataSourceInfo could easily mix up helper and metadataHelper.

My plan is a pure rename with no restructuring. reqProp becomes requiredProperties, the loop variable becomes table, and the select parameter becomes select. In createHelper, c becomes forwardingContext and jer becomes provider. The two ForwardingContext fields become functions and dataSourceInfo, and the DataSourceDescriptor local ds becomes descriptor.

I could also tidy the odd spacing, such as "=null" and "new  SourceMetadataProvider", or the mixed tab indentation in createHelper. Keeping the change to names only makes it easier to confirm that nothing else moved, so I'll leave those alone. I'll also leave getFunctionResolver's parameter named mt. It is a TableSource and part of an override's signature. Renaming it would be harmless, but the goal here is fields and locals.

Behaviour-wise I have to check that every use of each name is caught. In ForwardingContext, the constructor uses props to build the registry, initialize it and register DataTypeFunction and ScaleFunction. getFunctionResolver returns props or props.forTable(mt). getDataSourceInfo reads, assigns and returns metadataHelper. createHelper uses jer in the caching branch, the non-caching branch, setHelper and the return. Those branches construct CachingMetadataProvider and SourceMetadataProvider. The swallowed exception from initialize stays as it is, since this is not the place to change error handling.

All of these names are private fields, locals or parameters, so nothing outside the class should depend on them. Still, ForwardingContext is a package-visible inner class. I should search the package for any direct access to props or metadataHelper before renaming the fields, and for reflection that reads fields by name. The new field names must not shadow anything ForwardingContext inherits or declares. helper stays as it is, and functions and dataSourceInfo are probably free, but the compiler will confirm that.

For tests, the existing suite should pass unchanged, because there is no new behaviour to test. Useful checks, if they are not already present, are these. A source supporting multiple catalogs but one schema rejects a query without SchemaName. getDataSourceInfo returns the same instance on repeated calls. getFunctionResolver(null) returns the registry itself. isPlainSelect is true only for a bare single-wildcard select over one source. Together these cover analyze, getDataSourceInfo, getFunctionResolver and isPlainSelect, but not createHelper or the loop that sets hasSysConnectionProps.